Secondary helper text across the app is drawn in the theme's surface tint color, which is an accent meant for elevation tinting, not for text. Examples are the export-buttons note, empty-state messages and hint lines. It should use the proper muted on-surface text color, so that it reads as subdued body text and keeps consistent contrast across themes.

In the export-buttons content, the note under "导出图片" says images can be sent via WeChat or saved, long content is paged, and Word exports are .docx. It is drawn with `AppColors.currentSurfaceTint(composer3)`, at 12 sp, with 12 of top spacing. Surface tint is the color the theme overlays on elevated surfaces. It is usually close to the primary color, so grey-looking helper text comes out tinted and its contrast against the surface is not guaranteed. The role meant for secondary text is onSurfaceVariant, so I swap the color argument to `currentOnSurfaceVariant(composer3)`.

Only the color changes. The modifier, the 12 sp size and the `3126`/`131056` flag arguments stay the same, because the argument is still passed explicitly in the same position. The same misuse appears in the score chart empty state, student-list hints, the countdown card, the report labels and the support contact text, so those get the same swap for consistency. A screenshot or UI test should confirm that this note resolves to the theme's onSurfaceVariant in both light and dark themes.